StringDictionary still implements one of several parallel copies of the enumerable and enumerator interfaces that exist across the codebase. Shared code that now takes a single collection abstraction, such as EnumerableHelper.count and the signer enumerators, therefore cannot accept it. StringDictionary should move onto that shared abstraction like StringCollection and the GroupCollection classes, so it can be counted and iterated uniformly. Its enumeration should still yield the same entries, with the lowered keys.

Today StringDictionary wraps a Hashtable from the common.platform.dotnet collections package and implements that package's IEnumerable. getEnumerator returns the table's getDictionaryEnumerator, and iterator() only promises a plain java.util.Iterator. Several neighbouring classes are moving to the collections2 types: StringCollection, both GroupCollection classes, EnumerableHelper, and the signer enumerators. Helpers now take ICollection3 and expect iterator() to return IEnumerator2. Because StringDictionary still uses the old interface, it can no longer go to those helpers. I could add an adapter, but that would leave one more copy of the interfaces alive. So I'll switch the backing field to Hashtable2 and implement ICollection3. getEnumerator and iterator will both return IEnumerator2, with iterator still delegating to getEnumerator.

Hashtable2 probably exposes no getDictionaryEnumerator, so getEnumerator will return table.iterator(). I still need to confirm that this yields the same key/value entries, carrying the lowered keys noted in the existing comment, rather than bare keys or values. Callers that cast elements to a dictionary-entry type depend on this, and they need a look. Any code that reaches the old Hashtable type through this class also needs checking. A test should iterate a dictionary filled with mixed-case keys, both through for-each and through getEnumerator. It should check that both give the same entries, with lowered keys, and that EnumerableHelper.count reports the number of distinct keys.